Several GUI test classes open their chart component the same way in setup. Each adds a blue point source over [0, 100] x [0, 100] to the chart, sets the chart on the component and shows it at 400 x 300. Because this boilerplate is duplicated, every test class imports dataset and entry types it otherwise never uses. I want one shared way to open that standard square chart, so the setups stay identical and short.

Today the open() methods in ChartObjectsTest and MousePoliciesTest build the same ChartEntry from DataSourceFactory.createSource with the points {0, 100} and {0, 100}, DataSet.ValueType.POINT, visible and blue. They then call component.setChart(chart) and show(component, 400, 300, 0). ChartComponentsTest.zoomable does nearly the same thing through a points(0, 0, 100, 100) helper on a fresh Chart. I'll move it into SwingSupport as a static helper that takes the component and chart, adds the entry, sets the chart and returns the frame from show. Putting it next to show, rather than in a base test class, fits how these tests already use static imports from SwingSupport.

The helper mutates the chart passed to it, so callers must not add the entry themselves. In zoomable, record(component) now runs before the chart is set rather than after, and I should check that it doesn't depend on the chart being present. I also need to drop the unused imports of DataSet, DataSourceFactory, ChartEntry and Color. Behaviour should not change, and the existing tests passing is what confirms that.